The more-apps screen test checks each row's title, subtitle and divider visibility, but it never checks that the app icon actually loads. A broken icon load would pass unnoticed. The test should confirm that the first row's icon appears before it goes on to exercise the click.

MoreAppsTest already walks the more-apps RecyclerView rows. It asserts the texts of the first row through Phone.texts and the divider visibility on rows zero and one, then clicks row one and checks that an ACTION_VIEW intent is started. Nothing in it touches the icon view, R.id.app_icon. The icon is probably loaded asynchronously, so a one-off read of the drawable right after layout could see null even when loading works, and the test would be flaky.

For that reason I poll with Phone.waitFor, and inside the lambda I re-read the list through Phone.laidOut(list(activity)) rather than the captured rows. A relayout could rebind or replace the child views, so the fresh read avoids checking a stale reference. I cast the view as ImageView and assert that its drawable is not null. That needs a new android.widget.ImageView import. The check goes before the click, while the activity is still in a state where it can load the icon. Nothing outside this test has to change.